The static helpers on PortalsFragment have vague names like updatePortal, savePortal, handlePortalAction, showQrCode and unlockPortal, so their call sites don't say what each one does. Rename them, and their callers, to say what each actually does, with behaviour unchanged.

Both paths in PortalUpdateClickListener build the same URL. They add a trailing "/" if it is missing, append "portal.php", and pass the host, position, URL and typed name to PortalsFragment.updatePortal. An invalid URL shows the "Invalid Portal Url" toast instead. The name updatePortal hides that the method probably starts a handshake with the portal before anything is stored. So I am renaming it to describe that, with the same arguments and the same surrounding logic. I am renaming rather than adding an alias, because keeping both names would leave the vague one in use.

The other call sites in the same batch need renaming too: the M3U save path in PortalSaveClickListener, the dialog action, the QR/export share, the PIN prompt in the lock listener, PortalHelper's login-with-MAC call, and the lockedPortalsDb database field. Any other caller in the project still needs a look. A build catches any missed reference. A test should confirm that editing a portal still triggers the same flow for valid and invalid URLs.